The contract table entity still relies on the old in-house persistence annotations, while the app's storage is moving to Room and AndroidX annotations. The table, including its nullable JSON-stored relationship field, should be declared the Room way, so it fits the new database setup alongside the other table classes making the same move.

Today ContractTable is marked with the in-house entity, primary-key and stored-field annotations. Its nested RelationConvert turns the nullable Relation into a JSON string through JsonUtils2: null becomes "", and empty text reads back as null. This is a one-for-one swap that leaves the converter logic alone. The entity becomes a Room @Entity, id keeps @PrimaryKey from Room, Nullable comes from androidx.annotation, and the two converter methods become @TypeConverter. The face, friend photo and background tables follow the same mapping, so I keep this file consistent with them rather than invent a different scheme.

Room only uses a converter it knows about. A bare @TypeConverters on relationship names no class, so RelationConvert still has to be reachable, either from this field or from the database's converter list. That needs a look. A test should round-trip a populated Relation and check that null is stored as "" and that "" or null text comes back as null.